The starting life count (9) and the final level number (69) are hard-coded as bare literals in the map logic, and the life value is repeated in the record reset. Tuning either means hunting down scattered numbers that can drift apart. These game limits should each be defined in a single place.

Right now Map initialises life to the literal 9, and the level-clear handler checks curLevel + 1 > 69 to decide between the "You Are Winner" confirm overlay and the continue prompt. Record.resetGame separately sets CGame.map.life to 9 again. If someone changes the starting life in one spot and not the other, a fresh game and a reset game start with different lives. The same applies to the level cap, which probably has to match how many level definitions exist. I'll move both values into Define, next to the sound constants already there, as LIFE_DEFINE and MAX_LEVEL. Map and Record then both read the shared life constant.

The comparison stays strictly greater-than, so the last playable level is still the one equal to the cap. lifeSelecting is initialised from life and follows automatically. In the same pass, SoundPlayer.isPlaying should compare against Player.STARTED instead of the magic 400. A test should confirm that the win overlay appears only after clearing the last level, and that after resetGame life equals the initial value.